The test that checks the subscription page's plan countdowns, `planCountdownsTickOnOneThreadAndStopWithThePage`, counts every live thread whose stack runs through the plan adapter. Countdown threads left behind by earlier tests in the same run, or not yet finished, get counted too. The test then fails or gives different results depending on which tests ran before it, even when this page behaves correctly. It should judge only the countdown threads that appear while it runs, so its result reflects this page and no longer depends on test order.

Right now `countdownThreads()` sleeps 300 ms and then walks `Thread.getAllStackTraces().values()`. It counts each stack that has a frame whose class name starts with `NewPaymentAdapter`'s name, and it stops at the first such frame per thread. The test expects 1 while a page with a running countdown is up, and 0 after the page finishes or the countdown ends. Any adapter thread started by another test that is still alive is counted as well. This probably happens when some other test opens the page and never finishes it, or when such a thread is slow to wind down. The exact assertions then become order-dependent.

The narrowest fix is to record the set of threads that exist when this test begins and ignore them when counting. I take `Thread.getAllStackTraces().keySet()` at the top of the test and pass it to the helper. The helper then iterates the entry set, skips any thread in that set, and inspects only the others' frames. Thread identity is the right key. A stale thread from before the test can never be one this test started, and a new thread cannot already be in the snapshot. I considered interrupting or joining the leftover threads, or filtering by thread name. That would meddle with other tests' state or depend on naming the code doesn't promise, so a before/after comparison is simpler.

One edge case: a thread from an earlier test that dies during this test simply stops showing up, which is harmless. A thread this test starts but doesn't stop will still be caught. The single snapshot is taken before the first `start SubscriptionActivity` and is reused through the whole test, including the later `dateDiff` section. That is fine because threads started by the first part of this test are supposed to be gone by then. The helper's comment should say that it excludes the earlier tests' threads, and imports for `Map` and `Set` are needed.